The date picker popup lets me pick a year, a month and a day, but the day wheel never changes when I change the year or month. After moving to February I can still pick the 30th or 31st, and a leap-year change makes no difference. Reopening the picker on a saved date also looks up the day against a stale list. Also, when the start date is pushed back to fit the end date, the year step doesn't behave as a year step. The day wheel should always match the chosen month and year, and the start-date year correction should work properly.

Right now `dateList` is built once, and the day wheel's adapter is never replaced afterward. The year and month scroll listeners only update `selectedYearIndex` or `selectedMonthIndex`. They then build a time string from `yearList`, `getFormatMonth()` and `dateList[selectedDateIndex]` for `timeIsBeforeNow` and the start/end fields. When a selection is rejected, they restore the defaults and call `wvDay.setCurrentItem(selectedDateIndex)` against the old list. So the day wheel keeps whatever length it started with, and the string it produces can name a day the month doesn't have.

I'll add one private helper that rebuilds the day wheel from the current year and month. It clears a `Calendar`, sets the year parsed from `yearList[selectedYearIndex]` with the "年" suffix stripped, sets `selectedMonthIndex` and day 1, and passes the result to `getDateSelect` for a fresh `dateList`. It then builds a new `NumericWheelAdapter` with the same item layout and text id as the existing day wheel setup, and puts the current item back. The helper has to swap the adapter: `setCurrentItem` alone can't change how many items the wheel shows. I'm assuming `selectedMonthIndex` lines up with `Calendar`'s zero-based months, which holds if `monthList` starts at January. That is worth confirming.

The main edge case is a day index past the end of the new month, for example the 31st followed by a move to April or February. In that case I clamp `selectedDateIndex` to the last entry rather than resetting it to the first day. That keeps the user near what they chose. Leap years follow from the calendar, because `getDateSelect` works from a real date.

The helper goes in several places. It runs right after the year and month listeners read their new index, before the `timeIsBeforeNow` check, so the check sees a valid day. It replaces the bare `wvDay.setCurrentItem` in the year, month and day reset branches, since restoring defaults can change the month length. It also runs in the year listener's start-time clamp, when `checkStartTimeIsOverEndTimeByYear` returns a different year and `wvYear` is moved.

Finally, it runs in the path that fills the wheels from an existing text field: after the year and month indices are resolved and before `getDateIndexByTime` searches `dateList`, but only when both indices are non-negative. Otherwise parsing `yearList[-1]` would fail.

Separately, `checkStartTimeIsOverEndTimeByYear` recurses into `checkStartTimeIsOverEndTimeByMonth` when it steps back a year. That looks like a slip. The year method should keep stepping back by year until the start is no longer after the end, or it reaches index 0, so I'll make it call itself.

Tests should pin down several cases. Picking the 31st and then a 30-day month leaves the day at 30. February gives 28 or 29 depending on the year, and switching years while on Feb 29 clamps to 28. Loading a text value on the last day of a short month selects the right index. And with an end date set, a start year beyond it is pulled back to the latest year that fits, not handled by the month logic.